The mine module is getting a screen for viewing another user's homepage and two new fragment screens, one for drama collections and one for "jubenji". Their layouts use data binding, but the module's binder mapper does not know them yet. Inflating any of them through DataBindingUtil returns no binding, so the screens cannot start. Looking up their layout tags also finds nothing. The three layouts should be registered like every existing one. Inflating each should give its generated binding. A view carrying an unexpected tag should fail with a clear message, as the other layouts already do.

The mapper resolves a binding in two steps. A static lookup table, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into a small internal id. A switch on that internal id then checks the root view's tag and constructs the matching BindingImpl. If the tag differs, the case throws IllegalArgumentException naming the layout and the received tag. The highest internal id today is LAYOUT_VIEWMYCARDHEADER at 66. The comment after the switch says ids 67 to 100 fall through to return null, because the table only holds 1 to 66. A separate sKeys map goes the other way, from a tag string such as "layout/activity_mine_report_0" to its layout id.

The three new layouts appear in none of these places. Inflating them finds no entry in the lookup table, so no binding comes back. Asking for the layout id of their tags also returns nothing. Every data-bound layout needs an entry in both maps and a case in the switch, so each of the three needs all three.

I will give them the next free internal ids: 67 for the other-user homepage activity, 68 for drama collections and 69 for jubenji. I could instead slot them into the alphabetical run of constants and renumber the rest. That would change dozens of existing values for no gain, and every existing case would have to be checked again. Appending keeps every current mapping exactly as it is.

Where the new put calls go in the lookup table and in sKeys does not matter, since both are maps keyed by layout id or tag. I will place them next to the shop homepage entries. Each new switch case follows the existing pattern: compare against the "_0" tag, return the new BindingImpl, otherwise throw with the layout's name. I also need imports for the three impl classes. The trailing comment must now say that ids 70 to 100 are unreachable and that the table holds 1 to 69, otherwise it misleads the next reader.

Some things still need a look. The Javadoc above the lookup table says its initial capacity of 66 equals the number of entries. With three more entries that count is stale. The map still works because it grows, but the comment and the capacity should probably be raised to 69. There may also be a second dispatch that takes an array of views, or a size hint on sKeys, and either would need the same entries. The three layout files need a layout root, so the generated tag really is "layout/<name>_0". The BindingImpl classes these cases construct must also exist with a (component, view) constructor.

Tests should inflate each of the three layouts through DataBindingUtil and assert that the binding is the expected impl type, not null. They should also call getLayoutId with each new tag and check that it returns the right R.layout value. Binding a view whose tag does not match should throw IllegalArgumentException, and the message should name the layout. A check that one existing layout, such as view_my_card_header, still resolves would confirm the appended ids did not disturb anything.